The time-clock integration profile entity types its fields wrongly. The daily worked hours is stored as a full timestamp. The tolerance time is stored as free text. The start and end positions of the employee, date and time within an imported punch record are all 100-character strings. These values are numeric: hour quantities and character offsets into a fixed-layout line. Because of this, callers must parse strings, nothing stops non-numeric input, and the mapping probably disagrees with the database columns. The profile should expose these values with proper numeric types so the import can use them directly.

Right now `PerfilIntegracaoPonto` maps `horasTrabalhadasDia` as a `Date` with `@Temporal(TemporalType.TIMESTAMP)`. The six position fields (`posicaoInicialColaborador`, `posicaoFinalColaborador`, `posicaoInicialData`, `posicaoFinalData`, `posicaoInicialHora`, `posicaoFinalHora`) are `String` with `@Column(length = 100)`, and so is `tempoTolerancia`. The getters and setters follow those types. None of it matches what the fields mean. A timestamp cannot express "8.5 hours a day". Positions are small integers that locate a slice of a fixed-width punch record, and a tolerance is an amount of time.

The cause is the same one that runs through the related entities. Column types were guessed, and text or dates were used as a default. `OpcoesMobile`, `ItemObrigIcmsDifalRecolher` and `FilhoSalFamiliaColab` are getting the same kind of correction, so I am following one convention across them. Flag-like values and small counts become `Short`, quantities become `Double`, real dates become `Date` with `TemporalType.DATE`, and identifiers that are really text become `String`.

For this entity, the positions become `Short`, which matches how small integers are typed elsewhere in these entities. `horasTrabalhadasDia` and `tempoTolerancia` become `Double`, since fractional hours are plausible. I considered `Integer` for the positions, but `Short` is the convention in the sibling classes and offsets in a punch line stay small. I considered keeping a temporal type for the hours, but a time-of-day value would make arithmetic awkward and still wouldn't read as a duration. I am dropping the `length = 100` annotations because they only apply to character columns. I am also dropping `@Temporal` from the hours field, because JPA only allows it on date and calendar types.

Edge cases: all the wrapper types stay nullable, so a profile with positions not yet configured still loads. Code that reads these values must handle null before unboxing. Existing rows, if the schema was generated from the old mapping, may hold text or timestamp data. That needs a migration or a check that the real columns were already numeric. A `Short` caps positions at 32767, which is far beyond any realistic record width. Storing tolerance as `Double` leaves its unit (minutes or hours) to convention. I should confirm which unit the import logic assumes.

Several other places probably need to change. Any code that calls these getters and setters, such as the punch import parser, screens or DTOs, probably passes or parses strings and dates today and will stop compiling. Form bindings and any serialization of this VO need to move to numeric converters. If `Date` or `Temporal` imports become unused in this class, I should remove them, but I need to check whether other fields still use them. The DDL or migration scripts for this table must agree with the new types.

A test should persist a profile with sample positions and fractional values for worked hours and tolerance, reload it, and assert the values round-trip exactly. It should also confirm that a profile with null numeric fields loads without error. If the import parser uses these offsets, another test should feed a fixed-width line and check that the employee, date and time are extracted at the configured positions.